When no monograph is available for the selected drug, SelnoNiaActionListener shows an alert. It builds that alert through an unclearly named builder type and by writing directly to internal parameter fields, so it is hard to read and depends on library internals. It should use the standard AlertDialog builder calls, and the dialog users see must stay exactly the same.

Today, when EquivSelnoNia.monographAvailable equals "0", the listener creates an androidx.appcompat.app.b_2.a_2 builder. It writes the selnoNiaAlertTextNoRxAtAll text into params.g and false into params.l on an AlertController.b_2 object. It then calls c with the close label and an EquivDrugDismissListener(2), and calls d to show the dialog. These names say nothing about what they do, and they reach into AlertController's internals. I'll use androidx.appcompat.app.AlertDialog.Builder instead, with setMessage, setCancelable(false), setPositiveButton and show. Once that is done, the AlertController import is no longer needed.

HttpErrorDialogs and OfflineDialogs are moving to the same public builder. Those files use c for the positive slot and b for the negative slot, so c becomes setPositiveButton here too. The string is named selnoNiaAlertTextNegativeClose, but I'm keeping the button where it is now; moving it would change the layout. The dialog must stay non-cancelable, so back presses and outside taps must not dismiss it. The else branch does not change.

A test should check the "0" case. The dialog should show the NoRxAtAll message, refuse cancellation, and have one button with the close label. Pressing that button should go through EquivDrugDismissListener with mode 2.